The UI tests for the location part and the create-form wizard each carry their own identical private copies of the helpers that find an image chooser's tile canvas and click one of its tiles. The two copies can drift apart, and any further test needing to pick an image would have to copy them again. There should be one shared definition.

Right now LocationPartTest and CreateFormWizardTest each declare a private static tiles(Shell) and clickTile(Canvas, int, int). tiles walks the shell's canvases with find and returns the one whose enclosing class is ImageChooserViewer, so that the wizard's chapter bar, which is also a canvas, is skipped. clickTile works out a tile's x position from the canvas's preferred width, assuming tiles of equal width running from the left, and sends a MouseDown with button 1. The only reason for the duplication is that no shared place held these helpers. ClientFixture already holds the widget-driving helpers these tests use, including find, so I am moving both methods there as public static and leaving their bodies exactly as they are.

In this test I delete the private copies and the SWT and ImageChooserViewer imports that only they needed. The existing calls should then resolve to the fixture versions, probably through the same static import that already brings in find, but I still need to check that. CreateFormWizardTest gets the same cleanup. Nothing about how a tile is located or clicked changes, so the tests that already pick images are the check that the move kept their behaviour.